Several parameter and local names in AdView do not match what they hold, and that makes the ad display callback and the event handling hard to read and easy to misuse. The display callback's parameters are named as if they held a trigger type, a DSP id and a "has next" flag, but the values go into the countdown, true-view countdown and WK fields. Other names are meaningless or suggest the wrong thing. I want these names to describe their contents, with behaviour left exactly as it is, so later readers and maintainers are not misled.

The clearest case is the private callbackApp overload that builds the EVENT_AD_DISPLAY message. Its parameters are triggerType, dspId and hasNext. They are written straight into TIME_REMAINING, TIME_REMAINING_TRUE_VIEW and IS_WK. So the first is a remaining-time countdown, the second is the true-view countdown, and the third is the WK flag. Whoever calls it, or whoever adds a new caller, reads triggerType and dspId and could pass the wrong thing in. I'll rename them countdown, trueViewCount and isWK so each parameter reads like the message key it fills. The types and their order stay the same, so every call site keeps working as it is. I still need to check those callers to confirm the values they pass really are countdowns, though the key names make that very likely.

In createCountDownUI the local called videoDuration holds mAppAdConfig.getSkipAdThreshold(), or mAdConfig.getDuration() when the threshold is -99. It is then compared against mAdResponse.getVideoDuration(). With that name, the comparison reads as video duration against video duration. The log message already calls the value "skip threshold", so I'll rename the local skipAdThreshold. The -99 fallback, the strict less-than check, the isOfflineCPD exclusion and the warnIsHidden logic all stay as they are.

The touch and key entry points take paramMotionEvent and paramKeyEvent. Those names add nothing, so I'll change them to the plain event. In onTouchEvent(View, MotionEvent) the name event does not shadow anything. The one-argument onTouchEvent(event) call still resolves to the View override through normal overloading, because only the parameter name changes. onKeyEvent always returns false and keeps doing so.

In the APP_LOGIC handler the local makePair is a Pair cast from eventMsg. The name sounds like a factory method call, so I'll call it pair. It is read in several switch cases: the first element picks the case, and the second is read as an orientation in the full-screen case, as visibility in RESET_VISIBILITY, and as the offset in LANDING_PAGE_OFFSET. Every use has to be renamed together, or the method stops compiling. That is the only thing to be careful about here. I'll search the whole handler so no reference is missed. A ClassCastException still falls to the existing catch.

I considered deeper changes, such as replacing the raw Pair with a typed message or splitting callbackApp into a small value object. That would touch every caller and the app-facing message contract, which is beyond what this needs. A pure rename keeps the risk near zero and keeps the change easy to review.

Since nothing about behaviour changes, the test worth having pins the display callback's message contents. Call the path that reaches callbackApp with known countdown, true-view and WK values, and assert TIME_REMAINING, TIME_REMAINING_TRUE_VIEW and IS_WK come out with exactly those values. That guards against anyone later swapping arguments on the strength of the new names. For the APP_LOGIC handler, sending a LANDING_PAGE_OFFSET pair with a positive value and with zero checks the rename did not disturb the offset > 0 guard. A successful compile already covers most of the rest.